The face-enhance render controller and the body-beauty helper write `Pair` without qualification in their signatures and fields. They only mean Kotlin's standard pair while nothing else named `Pair` is visible to them. Once another `Pair` type is in scope, those names can quietly resolve to the wrong type, or the build breaks. Every face-detection, crop and compose signature, and the helper's bindings list, should clearly use Kotlin's standard pair, so callers and the `to`-built results keep lining up.

Today `detectFaces`, `detectHdFaces`, `cropFaces` and `composeFaces` declare their results or parameters with a bare `Pair`. Kotlin resolves that to `kotlin.Pair` only through the default imports. A `Pair` declared in the same package, or imported explicitly, wins over the default import. The class already juggles two pair types: `composeFaces` converts to `android.util.Pair` for `Enhance.getBlendedImage`, and it qualifies that one fully. If the bare name stopped meaning the Kotlin type, `cropFaces` would fail first. It builds its result with `index to ...` and destructures `(index, rect)`, and both of those produce or need `kotlin.Pair`.

The fix I'm choosing is to write `kotlin.Pair` everywhere the Kotlin type is meant. That covers the return types, the `cropFaces` and `composeFaces` parameters, and the constructor call inside `detectHdFaces`. An import alias would also work, but a fully qualified name sits right next to the existing `android.util.Pair` and leaves no doubt which type is which. The behaviour does not change: the same mapping, the same `emptyArray()` fallback when no faces are found, the same render-thread wrapping.

`BodyBeautyHelper` also declares its `bindings` list with a bare `Pair`, so it gets the same qualification. Other files that spell out these controller types may need the same treatment, and I'd probably search for other bare `Pair` uses near these packages. There is little here for a test to check beyond compilation. A useful one would confirm that `cropFaces` still returns the indices paired with their crops, in input order.